Lists of names order lowercase-initial names after every capitalised one, so "eBay" lands after "Zoo" and "bebas" after "Roboto". The kid zone's allowed apps and the font list should follow the language's alphabetical order, as users expect.

The font loader sorts its files with a plain Arrays.sort, which compares paths code point by code point. Every uppercase letter sorts before every lowercase one, so a file like "bebas.ttf" ends up behind "Roboto". I switch to a Collator from Collator.getInstance() and compare by file name, matching how the app's other name lists should behave. A hand-rolled case-insensitive compare would fix ASCII but not accented or non-Latin names, so the collator is the better choice. In the font settings test I add "bebas.ttf" next to "Ti;ny.ttf", expect the cleared-cache count to become 2, and still expect "Ti;ny" to be picked last.

The kid zone ordering test currently uses "Art", which sorts first under either comparison, so it can't catch the bug. Renaming the app to "eBay" and still expecting "eBay", "Paint", "Zoo" fixes that. A raw compareTo would put "eBay" last. I still need to check that the kid zone adapter really sorts labels with a collator.